Several ButterKnife view binders, including the one for the children list item, look up views through `finder.a(...)`, a method whose name is unclear and which probably is not part of the `ButterKnife.Finder` API. The binders should use the Finder's standard required-view lookup. Every bound field, such as `ivAvatar`, `tvName`, `tvClass`, `vSeparator` and `llContact`, must still be populated, and a missing view must still be reported.

In `bind`, each field is filled in two steps. First `finder.a(source, id, "field '...'")` fetches the view, then `finder.castView` casts it to the field's type. `vSeparator` is the one exception: it is a plain `View`, so it takes the result directly. What `a` does is unclear from its name. Every call passes the same arguments a required-view lookup takes (source, id, field description), so I am treating it as that lookup. I will switch each call to `finder.findRequiredView` with the same arguments. `findOptionalView` would be wrong because these fields are required. Adding an `a` alias on the Finder would only hide the problem.

I will leave the `castView` calls alone, and `vSeparator` stays uncast. The same call pattern shows up in the other binders, including the account, study, statistics, weekly-plan and activity adapters, in both the cast and uncast forms. I will grep the whole project for `finder.a(` so none are missed. A test should bind a complete layout and check that every field is non-null. It should also check that a layout missing one id fails with a message naming that field.